The POI cluster symbol factory no longer fits the clustering code it plugs into, because graphic factories are now interfaces and the shared symbols a base class, and the POI item's flag names have changed. The map should again build POI and cluster graphics that group by zoom.

Today ClusterSymbolFactory extends ClusterGraphicFactory<PoiItem> as a class and mixes in ClusterSymbols as an interface. It reads item.isSelected and item.isFavorite when it builds the icon symbol for a single POI. The clustering side now probably declares ClusterGraphicFactory as an interface and ClusterSymbols as an abstract class carrying shared state. PoiItem probably exposes its flags as selected and favorite. Kotlin allows only one superclass, so the factory has to swap the two: inherit from ClusterSymbols() and implement ClusterGraphicFactory<PoiItem>. Making both interfaces would lose whatever state ClusterSymbols holds, so I keep its base-class form. Only the property names passed to createIconSymbol change; the colour and drawables stay as they are.

Other implementers of these two types probably need the same swap, and I still have to check them. A Robolectric test should build a ClusterTree from the sample Berlin POIs. Zoomed out, it should expect one cluster graphic whose "Poi" attribute is false and whose text symbol reads "3". Zoomed in, it should expect three graphics marked as POIs at their own web-mercator points. Once the map looks elsewhere, they should leave the overlay.